Our views and activities do dp-to-px conversion through two density helper classes, `DensityUtil2` and `DensityUtil`. Each call site picks one of them more or less arbitrarily: footprint item views, the group-mention member row, the commodity edit screen, the profession progress bar, the prize dialog, the homework offer grid, the guide screen and others. Having two helpers for one job is confusing and makes it unclear which one new code should use. I want every caller to use the single `DensityUtil` helper, with no visible change to any layout, margin, corner radius or image size.

Today this footprint multi-photo view imports `unnamed.DensityUtil2`. It calls `DensityUtil2.dpToPx` to compute the 2×2 tile size (content width minus 6 dp, halved), the three-column gap (24 dp on a pad, 6 dp otherwise), the 10 dp corner radius on each `RoundImageView`, and the 1 dp margins on every grid cell. The sibling views, such as `FootprintSingleItemView`, `GroupMentionMemberItemView`, `ProfessionProgressView`, `PrizeDrawAwardDialog`, `GuideActivity` and `BaseCommodityEditActivity`, use the same helper for their margins and sizes. `HomeWorkOfferMultiItemView` also uses it through `dp2px`.

The plan is to switch each import to `unnamed.DensityUtil` and rename the class in each call, keeping the method names exactly as they are. So `dpToPx` stays `dpToPx`, `dp2px` stays `dp2px`, and the int and float argument forms stay the same. I could route everything through one wrapper or keep `DensityUtil2` as a delegating alias. That would leave the duplication in place, so a plain rename across all callers is cleaner. It only works if `DensityUtil` really offers every signature these callers use: `dpToPx(Context, int)`, `dpToPx(Context, float)` and `dp2px(Context, float)`, all returning int. That still needs a check. I also need to confirm that the rounding matches `DensityUtil2`, because a different rounding would shift tile sizes by a pixel. The negative 50 dp margin in `GuideActivity` matters here, since the two helpers could round negative values differently. The cast in `PrizeDrawAwardDialog` must also still compile.

Other files beyond these also reference `DensityUtil2`, so I'll search the whole project and convert every remaining use. Only then can the old class be considered for deletion. To verify, a small unit test at a fixed density should pin down the values in the comments. At density 2, 6 dp should give 12 px, so a 600 px content width gives a 294 px tile. Negative input should convert symmetrically. A quick visual pass over the footprint grids and the guide screen should confirm nothing moved.